The order history test builds OrderListActivity directly with an explicit intent. That skips the way a user actually reaches the screen. It should instead open the history the way the app does: through its order-history link ("sampleapp://me/orderhistory"), handled by the launcher. It should check that the link really lands on the order list, then show the user's orders grouped by month as before.

OrderHistoryTest now logs in, creates two paid orders, and builds the history screen with Robolectric.buildActivity on an explicit Intent for OrderListActivity. Because of that, it never exercises how the app routes to that screen. If the deep link "sampleapp://me/orderhistory" stopped resolving to the order list, this test would still pass. I'm adding a shared openLink helper next to paidOrder in the orderview test helpers. It starts the app with a VIEW intent for a Uri, which the launcher activity takes, and returns the resulting screen.

Here I call openLink with the me/orderhistory link and assert that the result is an OrderListActivity before checking the rows. That assertion is the point: a wrong route should fail on the screen type, not time out in waitFor looking for "Sushi Corner - Indre By". The rest of the test stays as it is. It checks the month heading from LocalDate.now() and that a row opens its order. The imports of Intent, Robolectric and RuntimeEnvironment become unused and go. The KDoc should say the history is opened from its link. Other order tests move to links or notification intents in the same way, so direct buildActivity use fades out.